The child-process walk in MemMonitor and the column-parsing helper carry dead weight. There is an alias of the Windows flag that adds nothing, a line counter that is never read, a redundant emptiness check on the command output, and a string that is initialised only to be overwritten at once. None of it changes behaviour, but it makes the code harder to read and review. The cleanup must keep the behaviour exactly as it is: the same PIDs collected, the same parsed columns, on both Windows and macOS.

In the method that walks child processes, `isWindowsOS` is a plain copy of `isWindows` and is read only once, as the start index of the output loop. That loop skips the first line on Windows and starts at 0 otherwise. `lineIndex` is set to 0 and probably never read again; I still need to search the rest of the method to confirm that before I drop it. The early return tests `commandOutput.isEmpty()` and also `commandOutput.length() == 0`, which are the same condition. In `getStringFromColumn`, `columnValue` starts as `""` and is then assigned `columnArray[columnIndex]` right away.

I am keeping this purely mechanical. I replace the alias with `isWindows` directly in the loop start, so the Windows header line is still skipped. I drop the duplicate length check but keep the null check first, so a failed command still returns before `isEmpty()` can be called on null. The helper's variable becomes a declaration made at the point of assignment. I am not touching the separator replacements, `columnIndex`, or the duplicate-PID guard, because none of them are in scope.

Since nothing observable should change, the tests should pin current behaviour. For Windows-style output, the first line is ignored. For Mac-style output, parsing starts at line 0. Empty and null output both end the branch without adding children. A PID reached twice is still listed only once. `getStringFromColumn` still turns locale decimal separators and commas into spaces. Nothing outside this file should need to change.